The after-sales details screen calls presenter methods whose names no longer fit what they do. For style 0, loading details asks for a "refund" and submitting photos asks for "install finish". It should use the after-sales presenter's current cancel and refund requests, so the screen matches the updated contract and sends the intended requests.

Right now, when style is 0, the details screen loads through requestAfterSalesRefund(orderId). On submit it sends the joined photo paths and orderId through requestInstallFinish. "Install finish" is an odd name for an after-sales screen. The after-sales presenter is being reworked alongside this: the add-info screen now calls requestAfterSalesAll and requestAfterSalesSubmit. So the refund name probably now belongs to the submit step, and style-0 details load through requestAfterSalesCancel. I could keep the old names as thin aliases. That would leave two meanings for "refund" and hide the mismatch, so I'd rather point the calls at the reorganized methods directly.

Style 1 keeps requestAfterSalesDelete for loading. On submit, requestAfterSalesUpdate still handles every non-zero style. A style other than 0 or 1 still loads nothing. I still need to check that the presenter and view callbacks handle the cancel load response and the refund submit result the way this screen expects. A test should pin down which presenter method each style calls on load and on submit, with orderId and the joined photos passed through.